In the risk-health list adapter, the item being bound and the item passed to the click callback are both called `riskHealthDao`, but the object is a `RiskRecordsModel`, not a DAO. The misleading name suggests a data-access layer where there is none and confuses anyone reading or implementing the callback. The parameter naming should match what the object really is, with no change to how rows display or respond to taps.

Right now `convert` takes a `RiskRecordsModel` named `riskHealthDao`. It uses it to load the cover image, set the title and source text, and decide divider visibility. It does that by comparing `getItemPosition(riskHealthDao) + 1` against `getData().size()`, so only the last row's divider is INVISIBLE. The click listener looks up the position at tap time and passes the same object to `callBack.onClickItem`. The callback interface also declares its second parameter as `riskHealthDao`. The name does not describe the type. Renaming it to `model` in `convert`, in the lambda, and in the `OnRiskHealthAdapterCallBack.onClickItem` signature makes the intent obvious.

This is a pure rename. I'm not touching the divider logic or the deferred position lookup, and the existing comments stay accurate since they describe behavior, not names. Changing a parameter name in a Java interface method doesn't break implementers, because parameter names aren't part of the signature. Classes implementing `onClickItem` still compile. It's probably worth a look at those implementations so their parameter names follow suit, but that's optional. Nothing here needs a new test. Any existing check should still show the last row's divider as INVISIBLE, every other row's as VISIBLE, and taps reporting the current position along with the bound model.